In the activity's onKeyDown override, the return value is held in a single-letter variable named `b`, which says nothing about what it stores. Rename it so the method reads clearly, without changing how the back key or any other key is handled.

Right now onKeyDown starts a boolean `b` at true. If the key is KEYCODE_BACK, the body either leaves delete mode or calls goBack(), and `b` stays true, so the event is consumed. For every other key, `b` takes whatever super.onKeyDown returns. The method then returns `b`. The logic is fine. The only problem is the name, which forces the reader to trace every assignment to learn that it is the method's result.

I'll rename it to `result` at its declaration, at the assignment in the else branch and at the return, and change nothing else. I considered returning directly from each branch, but that would restructure the method for no real gain, so a plain rename keeps the change minimal. The variable is local, so no other code depends on its name. A test could check that back still returns true in both modes and that other keys still pass through to the superclass result.